The radar model classes declare their child-serializer tables and the locals they build with opaque types such as E2.a_2, I2.b_2 and v_2. Their serializers implement I2.g_2 and use single-letter methods, which makes the serialization code hard to read and check. RadarEvent should declare its childSerializers, list serializers and empty-list default in terms of the public kotlinx.serialization types. This should leave decoding behaviour unchanged, so the model can be maintained alongside its serializer.

At present RadarEvent keeps a static childSerializers array typed as E2.a_2[]. It has sixteen slots, and only 7, 8, 11 and 15 are filled: regions, districts and preserveRegions get an I2.b_2 wrapping the string serializer p_2.a, and coordinates gets one wrapping I2.e_2.a. The other slots stay null so the indices line up with the elements. The mask constructor holds v_2.d in a local typed as v_2 and uses it as the default for absent fields. RadarEventSerializer is moving to GeneratedSerializer, Decoder and CompositeDecoder, and it reads RadarEvent.childSerializers into a KSerializer[] local. So the field itself has to be declared as KSerializer[], and the list entries become ArrayListSerializer over the same element serializers.

I am keeping the values themselves: p_2.a, I2.e_2.a and v_2.d stay, and only their declared types widen, to KSerializer and List. I am also keeping the array length and the positions of the nulls exactly as they are, because the serializer indexes into the array by element number. ActiveAlert and RadarState need the same treatment to stay consistent. A test should decode a RadarEvent with and without the list fields. It should check that present lists round-trip through slots 7, 8, 11 and 15, and that absent ones fall back to the empty list as before. The id-less case should also still yield 0.0.